DriverOnMapActivity has fallen out of step with the project's Kotlin conventions and no longer lines up with the shared helpers and view contracts around it. The screen-width helper is now a property rather than a function taking a context. The map view interface expects read-only route point lists and a nullable order price. The activity should compile against those contracts again. It should keep its behaviour unchanged: the same map setup, the same route drawing and zooming, and the same price display. It should also stay consistent with the same migration in the other activities, such as MainMapActivity.

DriverOnMapActivity builds its HereMapController by passing getScreenWidth(this) as the last argument. The screen helpers in ru.meltavan.customerclient are moving to extension properties. MainMapActivity already reads screenWidth and screenHeight directly and calls getUserAgent() without an argument. So this activity has to import screenWidth and use it where the old function call was. The value reaching the controller should be the same width, just read through the property.

The overrides from MapView need to match the interface as it now stands. drawAnimatedPath and drawPath take MutableList<LatLng> today, and setOrderPrice takes a non-null String. Those signatures are probably now List<LatLng> and String?. I could keep MutableList and copy at the call sites, but neither method mutates the list. drawPath hands it to addPolyline, and both route methods wrap it in a fresh ArrayList for zoomToRouteBounds, so accepting a read-only List is the honest type. I still need to check that controller.addPolyline accepts a List rather than a MutableList; otherwise it needs a copy too. For setOrderPrice, TextView.text already accepts null, which shows an empty field. Taking String? therefore needs no extra handling, and a missing price from the presenter no longer has to be defaulted upstream.

Nothing else in the activity should move. The presenter still attaches only after controller is assigned, and drawAnimatedPath still clears old polylines first while drawPath does not. Other MapView implementers and the presenter need a look so their signatures match too. A test should pin down three things: drawPath and drawAnimatedPath accept an immutable list and zoom to its bounds, setOrderPrice(null) leaves tvPrice empty without crashing, and the controller receives the real screen width.